Several activities use vague or misleading parameter names in callbacks and helpers, such as `string`, `str`, `uninstalled`, `Mpage` and `IMG`. Readers can't tell what these values are. They should be renamed to say what they hold, for example the chosen region name or the error message, with no change in behaviour.

In CultureListActivity, the region picker's `onChoiceClick(String string)` receives the chosen region. It stores it through `LoginData.setregname`, puts it in `tvTitlePlace`, calls `destoryThread()` and then `initWeb()`. The name `string` tells the reader nothing, and MechanismListActivity has the same listener with `str`. I'll call it `regName` in both, to match `setregname`. Elsewhere, `initError(String uninstalled)` actually carries an error message, so `msg` fits. PictureActivity's `Mpage` becomes `page`, matching its intent extra key and its javadoc `@param`. FeedbackActivity's `IMG` is a file name and becomes `imageName`.

These are only local or parameter renames, so every use inside each method has to change with it. Call sites are unaffected because Java binds arguments by position, and the intent extra keys stay the same. I'm leaving the misspelled `destoryThread` alone, since renaming a method reaches past this cleanup. No new test is needed. The existing build and behaviour should stay as they are.